Several classes build their event shared flows through an unclear helper, `l0.b(0, 1, null, 5)`, whose arguments say nothing about what they configure. The navigation, phone-request and command event flows should be created through the standard coroutines API, with the same buffering behaviour, so readers can see it.

Right now `BaseScreenManager.channel` is built by calling `l0.b` from `k.a.g2` with the arguments 0, 1, null and 5. I read this as a mutable shared flow with no replay and a buffer of one. The null probably means the overflow strategy is left at its default, and the trailing 5 probably marks which parameters are defaulted. None of that is obvious from the call site. I'll call `SharedFlowKt.MutableSharedFlow` directly with replay 0, extra buffer capacity 1, and `BufferOverflow.SUSPEND`. SUSPEND is the coroutines default, so spelling it out should keep behaviour the same and make it explicit. This also removes the dependency on the `k.a.g2` import.

The same call appears in `PhoneRequestChannel` and `CommandBase`, and probably in other files too. All of them need the same replacement, and I should search for any remaining `l0.b` uses. A test should confirm that a late collector receives nothing, since replay is 0. It should also confirm that while a collector is subscribed but not yet consuming, one `tryEmit` is buffered and the next one fails.